In the diary photos screen, the combined selfie-log stream and the inner date-grouping stream are never disposed. They keep running after the fragment goes away and can touch dead views. Also, when the data updates, the list is rebuilt but the photo selection stays. The host then shows a stale selection count and holds photos that no longer match the list. Both problems need fixing.

Today the loader builds an Observable.combineLatest over the selfie log repository and a second source, then subscribes without keeping the Disposable. Each emission starts another subscription, to BaseSelfieLog.classifySelfieLogsByDate, observed on the main thread, and that Disposable is dropped too. Because combineLatest re-emits whenever either repository changes, these subscriptions probably outlive the fragment and call updateUI on views that are gone. The fragment already has a compositeDisposable, which is presumably cleared in a lifecycle callback; that still needs a check. So I'll add both the outer subscription and each inner one to it, not invent a separate cleanup path. Inner subscriptions pile up in the composite over time. Switching to switchMap would be cleaner, but that is a larger restructuring than I want here.

updateUI calls adapter.clear() and rebuilds every item. However, selectedPhotoPositions and selectedPhotos survive, so positions can point at the wrong items. Before rebuilding, if either collection is non-empty, I'll clear both, call adapter.clearSelection(), and tell the host through Interactor.onSelfiePhotoSelectionChanged with a count of 0. The interactor can be null when detached, so I'll guard for that. Checking emptiness first avoids a needless callback on every refresh. A test should check that a repository emission after selecting photos resets the selection and notifies the host once with 0, and that after the fragment is destroyed no emission reaches updateUI.